The selection flag on GalleryBean is a public field named `isDelete`, which reads like a boolean getter and clashes with the project's member naming convention. It should follow the convention, with every gallery screen and fragment that toggles or clears selection updated to match, and behaviour unchanged.

In this activity, two places reset the selection flag. One walks `adapter.getData()` and, for non-header sections, clears `t.isDelete` if it is set. The other, depending on `localSelected`, clears the flag on every item section of either the local or the net fragment's adapter before taking that adapter. The name `isDelete` looks like a method name and not like the member prefix used elsewhere. Renaming the field in GalleryBean to `mIsDelete` breaks every direct access, so each one must move with it. Here that means both reset paths. In the local fragment it means the toggle, the delete-mode scan, `deleteSelected`, and the bean-collection loop. The net fragment's collection loop also needs it. I am only renaming; I am not adding accessors.

Header sections carry no bean, so the existing `isHeader` guards stay as they are. The backup copies in the local fragment now call `FileUtils.copyFile`. That is separate from this rename, and it still needs a look that the method accepts two path strings. Other users of the field, such as adapters binding the selection UI, probably exist and need a search. A test should pin down three things: selecting toggles the flag, leaving delete mode clears it on every non-header item, and `deleteSelected` counts only flagged items.